The Files screen is one long list of rows, each carrying a row of text buttons. It is cramped on phones and wastes room on tablets. You cannot see a file's details, and you cannot cancel an upload that is still running. The setup button can be pressed again while a setup or a transfer is already under way.

I want:
- Inbox rows that show which files are new, swipe to delete, and offer open or keep-offline, share, and a menu.
- Outbox rows with live progress, cancel, details and retry-all-failed.
- A side detail pane on wide screens.
- A setup action that shows when it is busy.

Today FilesScreen builds everything inside one LazyColumn under the PullToRefreshBox. On tab 0 each received file becomes a ListItem. Its trailing row holds an "open" TextButton labelled files_open_name with the file name, a create-link TextButton, then share, save-as and delete icons. On tab 1 each outgoing item shows its error, its upload percentage from the uploads map, or its status and target. It offers retry when failed, a link when a local copy exists, and delete. The clear-completed button and the share links are further items of the same list. There is no selection and no detail view, and no way to stop a running upload. The setup TextButton calls enableFilesForCurrentUser with nothing to guard it.

FilesDetailContent already exists. It takes a file and a transfer, renders a Row inside a BoxScope, and knows about reupload and dismiss. So I will hand the list area to it rather than growing the LazyColumn further. I will pass it:
- whether to show the second pane, decided by screenWidthDp being at least 600;
- a FilesSelection held in a remembered state;
- the incoming file matching that selection's id, and the view model's selectedTransfer.

FilesSelection has to stop being internal for the screen to hold it. The row composables live in this file:
- InboxList: a swipe-to-dismiss row per file. Its confirmValueChange calls delete on an end-to-start swipe but returns false, so the row snaps back and only leaves when the file leaves the Inbox flow.
- InboxFileItem: bold while isNew. Its open icon is FileOpen once downloaded and Download otherwise, with the keep-offline description.
- OutboxList: a header with a progress bar, a title carrying the count, retry-failed and clear. It treats a null list (not loaded yet) differently from an empty one.
- OutboxTransferRow: cancel while uploading or queued, delete only when not active.

Progress needs care. The outgoing rows should show the live figure even though the database row lags. I will derive a list that copies each OutboxItem with uploads[fileRecordId] as its progressPercent, falling back to the stored value. Recomposing whole rows from two flows per frame would be wasteful. The title goes through rememberUpdatedState so the header sees the current count.

The view model actions for opening, retrying and deleting should not take lambdas tied to the screen's snackbar. I will add a small Messenger interface in app.ui.common with show and open. The screen implements it, showing snackbars from a rememberCoroutineScope and opening through OpenFileIntent. The view model's new openFile(file, messenger, onDone) hands a fetched file to open, or shows the sync message when it fails. This keeps Context-launching code in the screen. Sharing and save-as still go through the existing openFile and the saveAs launcher.

The setup action gets its own small composable. It is disabled while busy or while enableInProgress is true, shows a small spinner during setup, and gets the test tag files_set_up_contact_files. Its name, ScreenRecompose, with a parameter called selectionMode, reads unclearly and is worth a second look. On the Outbox tab the share links move below the list box and render as plain ListItems in the surrounding Column.

The existing screen test has to follow the new rows. The file is not on the device yet, so the open action is now an icon described by files_keep_offline with the file name. Clicking it should still download, verify and fire ACTION_VIEW through the FileProvider. The delete lookup must match a node with the delete description and the Button role, probably because the swipe background carries the same description. After deleting, the Inbox flow must empty and "song.ogg" must vanish. Tests should also pin down that a swipe does not remove the row before the flow updates, that cancel shows only for active transfers, and that the setup button is disabled while enabling.